The text tab viewer's auto-scroll code keeps its fractional scroll accumulator in a field named after a web view. The content actually scrolls in a scroll view, so the name is misleading to anyone reading or debugging the auto-scroll logic. Give it a name that matches the view it drives. Auto-scroll behaviour must stay exactly as it is now.

Right now the auto-scroll animator's update listener adds elapsed time multiplied by `currentScrollSpeed` to `webViewYShouldScrollAmount`. Once that value is greater than 1, it moves `binding.textTabScrollView.scrollY` by the whole-pixel part and keeps the remainder. `onAnimationStart` resets the field to 0f along with `lastUpdateTime`. The only thing it ever scrolls is `textTabScrollView`, so "webView" in the name is wrong. It is probably left over from an earlier rendering approach.

I'll rename the field to `scrollViewYShouldScrollAmount`, matching the view it drives. I'm choosing a plain rename over something broader, like pulling the accumulator into its own helper, because this sits alongside a set of renaming and variable-inlining cleanups in other fragments. A behavioural refactor would be out of scope. All three use sites have to change together: the declaration, the accumulate-and-subtract block, and the reset in `onAnimationStart`. The field is private, so nothing outside the class should reference it, though a quick search is cheap. The strict `> 1` comparison, the `toInt()` truncation and the carry-over of the fraction all stay untouched. A compile plus a manual auto-scroll check is enough here. A useful test would pin down that sub-pixel increments accumulate and that the accumulator resets when an animation starts.